The server now pushes "ParticipantsChanged" and chat message events over the websocket, but the SDK cannot turn them into typed events. Participant joins, updates, departures and new offers, and incoming chat messages, get lost instead of reaching the conference service and the app.

The root Event class picks the concrete class from the JSON "type" property, using its @JsonSubTypes list. That list holds conference and invitation pushes, active speaker changes and VideoForwardedChangedEvent. It has no entry for the participants-changed push or the chat message push, so Jackson cannot resolve those type names. Because of that, the dispatcher never sees a typed object it can route. The new ParticipantsChangedPush declares @JsonTypeName("ParticipantsChanged"), and InternalChatMessageEvent probably declares its own type name.

The fix that matches the existing pattern is to register both classes in the central @JsonSubTypes list and import them from the conference and chat service packages. I don't want a separate deserializer or a manual check on the type string, because every other push goes through this same list. The dispatcher also needs to handle InternalChatMessageEvent: it should turn it into a ChatMessageEvent that carries the sender it resolves from userId. The conference service probably needs to consume ParticipantsChangedPush as well. Tests should check that real pushes from a second socket come in as these types, and that the app receives a ChatMessageEvent with the right sender.